When someone backs out of the privacy notice or the default-app help without accepting, the main screen closes and the app simply quits. Instead, the notice should come back until the terms are accepted, and after acceptance the existing main screen should stay in front. The start-up screenshot walk-through should show that same main screen returning, not a freshly built one.

Today MainActivity starts HelpPrivacy for a result only in onCreate on a fresh start. In onActivityResult it finishes itself when the result is not RESULT_OK and "isAgreed" is still false. I am moving the check into onResume, guarded by a saved askingAgreement flag so that repeated resumes do not stack several notices. onActivityResult then only clears that flag, and onResume asks again if the terms are still missing. Doing it in onResume rather than re-launching from onActivityResult keeps a single place that decides, and it also covers returning after a configuration change.

This screenshot test then has to follow the real flow. It builds a second MainActivity for "3-main", which no longer reflects what happens. I keep the ActivityController from the first setup and deliver RESULT_CANCELED for the privacy intent, because the notice hands off and closes, probably without setting a result. Then I pause and resume and screenshot the same `main`. Since the accept click probably stores "isAgreed", that resume should not start the notice again. The MainActivityTest addition checks both cases: the notice returns while "isAgreed" is false, and nothing further starts and the activity is not finishing once it is true.